The shared callback router for ads and window insets still uses the old listener, insets, task and native-options types. It also reads ad unit IDs through `manager.config.getString` and calls `AdManager.showNativeAd`. The rest of the app now uses `app.view.InsetsListener`, `app.tasks.OnCompleteListener` and `Task`, reads config through `adSdk.getConfigValue`, and loads native ads with `AdManager.loadNativeAd`. As a result the router no longer fits with the other callbacks and probably no longer builds. It needs to implement the current interfaces and read config the current way, with its behaviour for each kind unchanged.

`CallbackRouter` holds a `kind` and a `target`. It acts both as an insets listener and as a task-completion listener.

On insets, every kind takes the same path:
- it reads `getInsets(7)`,
- casts the view's layout params to `MarginLayoutParams`,
- copies the edges into the margins,
- and returns the consumed sentinel.

On completion, it does nothing unless the result is complete. When it is complete:
- kind 5 is a `DeferredStartAction` that sets native ad options and builds the native ad.
- kind 8 is a `BannerAdListener` that resets the old banner and loads a new one.
- Any other kind is a `TemplateAdListener` that looks up an ad unit ID and shows a native ad in the template view.

The problem is that every outside type it touches has moved. Other callbacks already use them: the new datepicker callback `i_2` implements `app.view.InsetsListener` and `app.tasks.OnCompleteListener`, and `TemplateRequest` implements `app.tasks.OnCompleteListener`. The insets method of `i_2` is `onApplyWindowInsets` over `WindowInsetsWrapper`, with `InsetValues` for the edges. They fetch ad unit IDs through `manager.adSdk.getConfigValue(...)` and call `AdManager.loadNativeAd`.

This router still names `SystemInsets`, `EdgeInsets`, `CompletionListener`, `PendingResult`, `AdOptions`, `config.getString` and `showNativeAd`. Those are probably gone or renamed. Even if some still exist, the router would register against an interface nobody else uses.

I could wrap the new interfaces in a small adapter around the old router and leave it untouched. That would keep two parallel sets of names alive with no benefit. The sibling classes simply implement the new interfaces directly, so I am doing the same here. That means:
- renaming the insets override to `onApplyWindowInsets`,
- switching the types in both signatures,
- using `NativeOptions` with the same ten constructor arguments,
- replacing the config lookups and the native-ad call with the `adSdk` forms.

`TemplateRequest` calls `AdManager.loadNativeAd` with the same three-argument shape I am using here. I still need to check its exact semantics: it should load into the template view the way `showNativeAd` did.

The behaviour for each kind must not drift while the types move:
- The insets path still treats every kind alike and still casts to `MarginLayoutParams`, so a view with other layout params still throws.
- It still returns the consumed value, which is now `WindowInsetsWrapper.CONSUMED`.
- Completion still gates on `result.isComplete()`.
- A failed call to `setNativeAdOptions` is still only logged through `AdLog.warn`, so the native ad still loads.
- The banner path still clears the request and hides the container before loading.
- The placement fields, `bannerPlacement` and `placement`, stay as they are. Only the lookup call changes.

Anything that registers a `CallbackRouter` also needs a look. That includes the insets-listener registration and the places that add it as a completion listener on a task. Both should already expect the new interfaces, since that is where the other classes are headed, but I will confirm they compile against the new signatures.

For tests, I want these pinned down:
- For any kind, the insets callback copies the left and right edges of `getInsets(7)` into the view's margins and returns `CONSUMED`.
- An incomplete task triggers nothing.
- For a completed task with kind 8, the banner placement's ad unit ID comes from `adSdk.getConfigValue`, and the container is hidden before the new banner loads.
- For the default kind, `loadNativeAd` receives the placement's ad unit ID and the listener's template view.
- For kind 5, an exception from setting the native options does not stop the load.